In the share panel, several things go wrong. Sina Weibo's "auth faild!!!!" answer should be retried a few times before failing, but the retry never ends. A Weibo response with no message can crash the panel. Caller-supplied custom targets whose intent no installed app handles also crash instead of showing a toast and closing. Each of these should fail cleanly with a toast and a cancelled result, so callers are not left with a crash or an endless loop.

Right now `sinaRetryCount` is reset to zero at the top of `doShare`. The retry path in the Weibo response handler calls `doShare(shareTarget, false)` again, so every retry wipes the counter, and `++sinaRetryCount < 3` is always true. The Weibo retry loops forever. The fix is to reset the counter in `startShare`, the user-initiated entry point, and leave `doShare` alone, because `doShare` is also the retry path. Then "auth faild!!!!" gives up after the bounded tries and shows the error toast. In the same check, `resp.c.equals(...)` throws when the response message is null. Flipping it to `"auth faild!!!!".equals(resp.c)` handles that without an extra null test.

For custom URIs, `Intent.parseUri` can throw `URISyntaxException`, but `startActivity` can throw `ActivityNotFoundException` when nothing handles the intent. A missing extra also probably surfaces as a runtime exception from `parseUri`. I'll catch `Exception` in both places in this activity and in `CustomUriClickListener`, toast it, and let the panel finish. The now-unused `URISyntaxException` import goes away.

Tests should pin three behaviours. A repeated Weibo auth failure ends with the "启动错误(auth faild!!!!)" toast and a cancelled result. The more-button and added-view custom targets with an unhandled intent toast an `ActivityNotFoundException` and finish. The jump case with no address finishes as well.